There is no coverage today for the recruiter company editor's two picker entry points: tapping the company picture and tapping the address card. A regression in either one would go unnoticed. The picture could stop offering a gallery option or stop launching a chooser. The address card could stop offering its options or stop opening the map screen. I want a test that reaches the company editor the way a real recruiter does, starting from the profile settings deep link. It should confirm that both entry points are visible and lead where they should, because these are the main ways a recruiter sets up their company's look and location.

The recruiter tests already sign in by phone and drive screens through AppDriver. The test just before this spot edits the company name and checks that it was saved. What nothing checks yet is the picture and address affordances on EditRecruiterCompanyActivity. I'll follow the existing navigation: handle the recruiter_profile_settings deep link, start the resulting activity, click subtitle_text, start the next activity, and assert that it is EditRecruiterCompanyActivity. Signing in as a fresh number should give a clean recruiter context, though I still need to confirm that the 79990000003 account is a recruiter in the test fixtures.

For the picture, I check that imageView is shown and has a non-zero height before clicking it. Without that check, a collapsed view that still accepts performClick could pass the test by mistake. The click should show an AlertDialog. I check that item 1 of its list is the choose_from_gallery string and then click that item. I expect a started-for-result intent whose action is ACTION_CHOOSER. I wrap that in AppDriver.await because the launch may be posted asynchronously, perhaps after a permission step.

Next I idle the main looper for a second so the dialog dismissal and any pending layout settle. Then I do the same visible-and-sized check on cardLayout and click it. The latest dialog should be showing. Picking item 1 should start an activity for result whose component is MapActivity, which means the test file needs to import MapActivity.

I choose the item by position rather than by text for the address dialog because only the gallery label is asserted explicitly. This ties the test to the current item order. That is acceptable, but I should double-check that index 1 really is the map option. No production code needs to change; the test only pins down the current behaviour.